Delivery ticks on outgoing group messages show the wrong state. The group read-state update counts the members who have not yet received, been delivered or read the message and passes those counts on as if they were progress. The ticks should reflect how many recipients have the message sent, delivered and read, matching how the multi-device path already reports status, so senders can trust what they see.

Today updateGroupReadState fills its three counters from countUnsentForCorrelation, countUndeliveredForCorrelation and countUnreadForCorrelation, all over holder.receiptIds. It then hands them to holder.updateDeliveryStatus, which expects positive progress counts. The multi-device path passes the read, delivered and sent counts plus the member total, in that order. I will switch the queries to getSentCount, getDeliveredCount and getReadCount, which probably exist on the repository alongside the others. I will put the results where updateDeliveryStatus expects them: the read count in the slot named total, delivered in delivered, and the sent count in read. The local names are unclear, but the comment about argument order and the multi-device call both fix the positions, so I keep the names and fix the contents. Renaming would touch more code for no change in behaviour.

The holder's API is also moving. Receipt ids come from getReceiptIds(), and updateDeliveryStatus becomes a static helper on MessageViewHolder2 that takes the holder first. The multi-device caller passes members.size as a Long. The correlation query on Related_jid and Handle stays as it is. Still only the view update runs on Dispatchers.Main. A test should build a group message with several receipts in mixed states and check that the read, delivered and sent counts reach updateDeliveryStatus in that order.